The presenter crashes with a null pointer when a network callback arrives after its view reference has become null, for example once the screen is gone. Callbacks should do nothing rather than crash when no view is attached, so late responses are harmless.

In MainPresent, both GetAppVersion and the version request deliver results through anonymous callbacks. onSuccess casts the bean and calls inv.success only when the value is non-null. onFailed in GetAppVersion calls inv.failed(e) with no check at all. Requests are asynchronous, so inv can probably be null by the time a response lands, for instance if the view detaches or is never set. Both inv.success and inv.failed then throw. The Javadoc's promise that success reaches the view "only when the parsed bean is non-null" does not cover this case.

I will guard each use of inv where it is called rather than trying to cancel in-flight requests. The callbacks already null-check the bean, so adding inv to the same condition is the smallest consistent fix. I will also update the Javadoc to say the view must be non-null too. The second method's onFailed still needs a look so that it gets the same guard. Tests should pin down three cases: a success or failure delivered with inv null does not throw, a null bean never reaches the view, and a normal attached view still receives success and failed.